The balance screen tests are flaky. They wait for the balance text view to be non-empty before reading it or tapping withdraw. The layout already shows "0.00" before the balance reply arrives, so that wait passes at once. The tests then read a placeholder amount, or tap withdraw before any balance is known, and the withdrawal finds no balance. Each test should wait until the real balance has arrived before it reads the amount or taps withdraw, so the results stop depending on timing.

Three places in the test class wait on tv_money with the condition `getText().length() > 0`: the `balance()` helper, the test that opens the balance screen after a success screen and taps tv_sure, and `withdrawingOpensWithTheBalanceShown`. The layout starts that view at "0.00", so the condition is already true when the screen is set up. The wait then checks nothing. `balance()` can return zero instead of the account's balance, and a tap on tv_sure can land before the balance request has answered, when the screen has no balance to pass on to the withdrawal.

I want the wait to be for the placeholder to go away, which means the text is no longer "0.00". I'll put that in one private static helper, `money(BalanceActivity)`. It finds tv_money, asserts `waitFor` on the text differing from "0.00", and returns the view. All three call sites then use it, so they can't drift apart again. The alternative is to tighten each inline lambda separately, but that copies the placeholder knowledge into three places. The helper is also the natural place for a comment explaining why "0.00" is special.

There is one edge case. If a test account's real balance is exactly 0.00, this wait never passes and the test fails on timeout. I should check that the accounts these tests sign in with probably hold a non-zero balance. The tests still assert on the amount and on what the withdraw tap starts. Only the wait before them changes.